The sign-up helper in the test support clicks the register button and then reads which screen started next. That start is probably made for a result, and the record of it stays queued. Later checks in the same test can then pick up the registration screen again instead of what really followed. Signing up through the helper should leave no such leftover, so tests like the membership prices test can rely on it.

Right now `signUp` clicks `btn_reg` and takes the intent from `shadowOf(login).getNextStartedActivity()`. I expect the login screen opens `VMActivityUserReg` with startActivityForResult, and as I understand the shadow, such a start goes into two queues: the plain started list and the started-for-result list. Only the plain one is drained now. The for-result entry stays behind, and any later read of that queue, or any result handed back to the login screen, would probably find this stale record. That matters now that `MembershipTest` signs the owner up through `UserCore.signUp` instead of faking the log-on.

I'll take the intent from `getNextStartedActivityForResult().intent` and then pop the plain list once, so both queues move together. Only switching to the for-result list would just shift the leftover to the plain queue. Clearing the queues outright could throw away starts a test still wants to see. If the button ever starts the screen without asking for a result, the for-result read comes back null and the helper fails at once, which I prefer to a silent mismatch. The existing class-name assertion still guards which screen opened. A test should check that after sign-up, neither queue still holds the registration screen.